On the case detail screen, a citizen who opens the comment tab and then goes back to the handling-result tab should still see the handling result. It should reappear every time. Rating also needs a firm rule. If the case changed state in the meantime (for example, the grid check failed) and the rating is refused, the screen should stay open with the typed evaluation intact, so it can be sent again later.

In HomePageDetailActivity, the ctv_handle_result branch of the click handler updates the two toggles, hides commentListView, shows resultLayout and hides commentLayout. It never touches resultText. The comment tab probably hides resultText, and nothing brings it back afterwards. I will set resultText to VISIBLE in the result branch, next to the other visibility calls, so that the result tab fully restores its own state. I prefer this to not hiding the text in the comment branch, because that branch likely hides it for a reason. When getCaseResolveSituation is empty, the text stays at its initial value. Showing it is probably harmless, but it is worth a glance.

The old comment about Evaluate says Integer.valueOf throws on "4.5" or an empty string. Evaluate is now the whole-number rating itself, so that comment needs rewording. Other files handling that field still need a look. The test should click the comment tab and then the result tab, and check that list_item_text_result is visible. Next, a grid check should fail with isPass false. Sending the rating should then give the toast "当前状态不能评价", the activity should not be finishing, and result_et should still read "处理及时". After the case is handled again, the same send should succeed with "评价成功".